The album list fragment has small readability problems. It casts the adapter's album list elements to AlbumObject when the cast probably isn't needed, and the genre spinner setup builds its labels in an array with the opaque name gArr. The code should read clearly with no change in behavior, and the artist list fragment should be tidied the same way.

In the click handler, AlbumListFragment takes albumAdapter.getAlbums().get(position) and casts it to AlbumObject before passing it to albumListener.onAlbumSelected. The cast suggests getAlbums once returned a raw or untyped list. I expect it now returns a list typed as AlbumObject, which would make the cast noise. I still need to confirm that signature before dropping the cast, because without it a raw list would stop compiling. The null check on albumListener stays as it is. In setupGenreSpinner, gArr holds the upper-cased genre names in the same order as genres, and onItemSelected relies on that order. The name says nothing about what the array holds, so I'll call it genreNames.

I'll only rename and drop the cast. I won't restructure the loop or the adapter, so the spinner order and the selection behavior stay exactly the same. ArtistListFragment has the same cast on getArtists() and the same gArr, so it gets identical edits. This is a refactor, so the existing behavior needs no new tests. A successful compile covers the typing assumption.